Each call-screen test answers the call in its own way: it taps a screen-specific view, or drags in the MotoGX case. So the shared tests can't express "answer the call" once, and every screen repeats its own answer gesture. The tests should answer through one common call that each screen supplies.

In the Samsung 5360 test, answeredCallRunsUntilTalkTime and endCallAndRejectClose both answer by calling Calls.tap on R.id.ParentLayout. The HTC, Xiaomi, Sony and LG G2 tests do the same with their own IDs (wait_answer, receive, sony_answer, answerCall). Android22 taps answerId(), and MotoGX drags AnswerParentLayout. The logic is the same everywhere, but the gesture is hardcoded at each call site. I want every test to say answer(a) and let the base CallScreenTest, or each subclass, decide what answering means. Android22 already has answerId() as a hook, but an ID alone can't cover MotoGX's drag. That is why an answer(Activity) hook fits better than generalising the ID.

For this file, the gesture must stay a tap on ParentLayout. The assertions that follow must pass unchanged: vibration stops, AnswerParentLayout is visible, CallLayout is gone, and EndCallLayout then closes the activity. The answer method still needs to be declared or overridden in CallScreenTest and in each subclass.